When saving a picture to the gallery fails, the app behaves as if it succeeded: the source file is deleted anyway and the user may still see a "saved" message, so the picture is lost. A failed write should report no save, send no media broadcast, and leave the original file in place so nothing is lost.

Today savebuttonClicked decodes the bitmap, tries the save inside a try block, and calls DeleteFile(path) in the finally block whether or not the save worked. Failures are mostly hidden. saveImages catches FileNotFoundException and IOException, only prints them, and still returns the File. It also ignores the result of bmp.compress. In SaveToScreenShoot the result of insertImage can be null and is not checked. So saveImage goes on to insertToCamera, which probably sends the broadcast and toast, even though nothing was written.

I want failures to come up as exceptions that the existing catch in savebuttonClicked already logs. saveImages returns null on a failed write, including when compress returns false. saveImage and SaveToScreenShoot throw on a null result. A failed flag then keeps the finally block from deleting the source. I prefer this to adding return-code checks at each caller, because the outer catch is already the single failure point. The Javadoc on SaveToScreenShoot needs updating to match. For the test, I run it instrumented so Robolectric's clock fixes the file name. A directory already at Camera/<millis>.png makes FileOutputStream fail. The test then checks that there is no toast and no broadcast. Checking that the source file survives would be worth adding too.